When the label list request fails, the label screen does nothing. The error callback is empty, so a user with no labels loaded sees neither the list nor the empty-label view. On failure, the screen should show the empty-label state when nothing is loaded, and the failure should be logged.

Right now the success path parses the response in doInBackground and treats only code 0 as success. Any other code returns null, and that leads to the empty-label view. A network or request failure goes to onError, which is empty. The layout then stays as it was, so on a first load neither ll_my_lable nor ll_empty_lable is switched on. I want onError to log the exception with MyLog and getLogTag(). It should also bail out if thisViewActive() is false, because the fragment may be gone by the time the callback fires.

After that, it should show the empty view only when myYxList is empty. I don't want to replace the empty view over a list that is already on screen, since stale labels are more useful than a blank state. The comment in doInBackground that calls onError empty needs updating too. A test should pin down two cases. A failure with an empty list shows ll_empty_lable and hides ll_my_lable. A failure with a populated list leaves the visibility unchanged.